The feedback bottom sheet installs its window-insets listener through a local helper, WindowInsetsHelper, instead of the standard AndroidX API. Other screens are moving off that helper too. The sheet should use the standard AndroidX listener registration so that every screen handles insets the same way.

In FeedbackBottomSheet, the view setup creates an ImagePickerHost as the insets listener. It registers it on the view with WindowInsetsHelper.setWindowInsetsListener and then calls view.requestApplyInsets so the listener receives the current insets right away. The related screens (GalleryPickerFragment, SubscriptionTnVideosFragment, OverlayController, OnboardingFragment2) are all switching to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. MultiModeCallback now reads insets directly from WindowInsetsCompat instead of from a wrapped impl. This sheet should follow the same pattern.

The fix is to replace the helper call with ViewCompat.setOnApplyWindowInsetsListener and add the androidx ViewCompat import. The requestApplyInsets call stays right after it, so the listener still runs when the view is already attached. One thing to check: the file also refers to ViewCompat.cache, and that name now has to resolve to the androidx class. ImagePickerHost probably needs to implement androidx's OnApplyWindowInsetsListener for this to compile, and that still needs a look. A test should confirm the listener still fires and applies padding on the first insets dispatch.